The all-orders list misbehaves on refresh and paging. Reloading page 1 keeps up to 10 old rows even when the server now returns fewer, so stale orders stay visible. After a full page loads, the list jumps to a position past the end, for example index 20 when only 20 rows exist. The list should show only current data and land on the first row of the last page.

Right now AllOrderCallback places each returned row at (allInt - 1) * 10 + i in listOrderAll. It trims only when allInt is 1, and then always down to 10 entries. If page 1 comes back with 5 orders while the list holds 25, indices 5 to 9 keep stale orders. A reload of a later page that comes back short leaves old rows after it. The selection uses (allInt - 1) * 10 after allInt has been incremented, so two full pages give index 20, one past the last row. Instead of adding more special cases for page numbers, I will trim everything at or beyond (allInt - 1) * 10 + jsonArray.size(). That covers the page-1 refresh and any short reload with one rule.

For the selection, I will compute it from the list itself: (listOrderAll.size() - 1) / 10 * 10. This no longer depends on when the counter moved. The case of fewer than 11 rows still selects 0. The same logic repeats in the unpaid, order-list, message, reorder, history and coupon screens (with page size 15 where it applies), so those must change together. Tests should cover these cases: reloading page 1 with 5 items over 25 leaves 5; 20 rows select 10; 15 rows select 10; 10 rows select 0.